PrefsStore still relies on the old util.StringUtil helper for its empty checks, while the rest of the project is moving to the shared string utilities under com.lj250.bt.utils. It should use the shared helper, so that only one copy of the string checks remains.

PrefsStore calls StringUtil.isEmpty in three places. The getter uses it to decide whether a stored value is worth returning, since a missing key and an empty stored value both come back as "". putString and remove use it to ignore empty keys, along with the reserved key "t". The project is consolidating helpers: other files are switching to renamed methods such as fileExists and equalsNullSafe. This class should point at com.lj250.bt.utils.StringUtils so the old util.StringUtil can eventually go.

I swap the import and the three call sites and leave all the surrounding logic alone. What I still need to check is that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. If it also treats whitespace as empty, blank keys would start being ignored. A test should confirm that an empty or "t" key is a no-op for both putString and remove. It should also confirm that an empty stored value still falls through in the getter.